Test code repeats itself. The login test for a new player with no profile photo drives the Google sign-in by hand: it clicks the button, catches the request and answers it. The figure-avatar steps in the account-screen tests are also written twice. The shared test helpers should cover these cases, so each scenario reads as one step and future changes to the sign-in flow only need to be made in one place.

In `newPlayerWithoutPhotoGoesThroughIdentifyToHome`, the test clicks `sign_in_button` itself. It then takes the next started-for-result intent, drains the next started activity, and feeds back a result that carries only an email. That is the same thing `AppHost.chooseAccount(login, email)` does, except the helper always sets a `photoUrl` built from `dixeIOfree` and the email. That fixed photo is why this test could not use the helper, since the point of the test is a player with no photo.

I will give `chooseAccount` a second form that takes the photo URL, with null meaning none. The existing two-argument form will pass its built URL through to it. This test will then call the new form with null. Putting a null string extra should probably read back as missing, the same as before, but I should check that LoginActivity treats the two cases alike. The test still needs to reach FirstLoginActivity, go through skip and the login button, and end on Home. In AccountScreensTest I am also moving the duplicated avatar-dialog steps into a shared `pickFigureAvatar`.